HelpTest and TrendsTest each define their own private click helper, and each copy performs a click and then idles the main looper for one second. The copies can drift apart. The tests should share one helper so that clicking behaves the same in every suite.

Today HelpTest has a private instance method click(View) and TrendsTest has a private static one. Both call view.performClick() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). I want one definition, and I'll put it on SignedInUserTest as a static method. Then both suites can use it through a static import of com.prirovo.pressdemo.SignedInUserTest.click and keep their call sites unchanged. A static import is the better choice than making these classes extend a common base, because neither test needs any other shared state for clicking.

SignedInUserTest.click has to exist and be public static. It also has to match the removed copies exactly: perform the click, then idle for one second. If it does anything else, the timing-sensitive assertions could change. After the removal, the View and ShadowLooper imports still need checking. HelpTest.logIn still uses ShadowLooper, and the View import may become unused. The existing tests themselves should pin this behaviour by passing unchanged.